The splash ad controller's `showSplashAdView` has confusing parameter names: a field-style `mViewContainer` and a `unifiedListener` that is really a splash listener. They don't match what the values are. Readers should see names that say what each argument holds, consistent with the other ad controllers.

Right now `showSplashAdView` takes `mViewContainer` and `unifiedListener`. The `m` prefix makes the container look like a member field, but it is only a parameter passed straight into `fetchSplashAd`. `unifiedListener` is typed `JJAdManager.LoadSplashListener` and is stored in `this.listener`, so "unified" says nothing useful. I'll rename them to `viewContainer` and `splashListener`. `this.listener` stays as is. I'm not using a plain `listener` for the parameter because it would shadow that field and make the assignment harder to read. The calls into `fetchSplashAd` and the field assignment keep the same values and order, so behaviour doesn't change.

This fits a wider naming cleanup. The interstitial controller drops `unifiedListener`, `WinAdManager` drops `wrapper` and `chanel`, and the banner drops `chanel` and `arg0`, so these files should be updated together. Parameter renames don't affect callers in Java, so `WinAdManager`'s call to `showSplashAdView` needs no signature change. No new test is needed. The existing splash flow should still compile and behave the same.